When the first Set-Cookie header lacks "ci_session", or has no ";" after it, the session lookup throws and the exception's text ends up as the request's message. A missing or oddly formatted cookie should simply leave the message unset, not turn into an error.

Right now the task reads only the first Set-Cookie header. It finds "ci_session", finds the next ";" from that point, and takes the substring between them into msg.message. If either search fails, substring throws. The existing comment says the exception text then replaces the message field. So a server that sends a different cookie, or a cookie with no trailing ";", shows up to the callback as a failure message. There is also a subtler case. When "ci_session" is absent, beginIndex is -1, and indexOf(";", -1) searches from the start, so it can still find a ";". Checking endIndex alone is therefore not enough.

I'll guard the substring so it runs only when both indices are non-negative. Otherwise msg.message stays as it was. That is simpler and clearer than catching the exception. I'll update the comment to say this. The status-code and body handling after it stays as it is.

Tests should cover three headers: a normal "ci_session=...;" cookie that gives the expected value, a cookie without "ci_session" but with ";", and a "ci_session" cookie with no ";". The last two should leave the message untouched.